Calls to the state layout's setErrorType pass bare integers such as 1 and 4. Readers can't tell which state is meant without a comment or a trip into the layout class. The calls should say by name which state they show, so the intent is clear and typos are harder to make.

In TribeListObserver's onError, the error view is shown only when the adapter exists and holds no rows. It is shown by calling activity.stateLayout.setErrorType(1), and the 1 means "network error" only by convention. Other callers use 1 in their error paths and 4 in onComplete to hide the layout. Some carry comments like "1: network error state" just to explain the number. MylStateLayout should be the one place that names its states, so I reference named constants on it for the network-error and hide-layout values rather than adding a local constant in each observer. I also import that class here, since the file doesn't import it yet.

The emptiness check and the finishRefresh/finishLoadMore calls stay as they are. The constant must equal 1, or the behaviour silently changes. That value is the thing to pin down, ideally with a check that STATE_NETWORK_ERROR is 1 and STATE_HIDE_LAYOUT is 4. The remaining setErrorType(int) call sites across the project still need a look so they are converted the same way.